The helpers that read the on-screen alert dialog's text and tap its confirm button live in the bus module's test utilities, so only bus tests can use them. Dialog handling is not bus-specific. It should sit with the shared app test helpers so other feature tests can reuse it without copying it.

Right now Bus holds dialogText, which takes ShadowDialog.getLatestDialog() and reads the TextView tv_alert_dialog_content. It also holds confirm, which clicks bt_cancelable_sure and then calls StubServerTest.await(() -> true) so pending work can settle. Neither helper depends on anything bus-related. They only touch the shared alert dialog layout. Bus.dialogShown is different, because it checks for a NotifyDialog specifically, so I leave it in Bus. I'm moving only the two generic helpers.

I'm moving them to App, next to App.click and App.next, and not re-exporting them from Bus, so there is one copy. The App versions need to keep the same behaviour as the current ones, including the await after the click. OrderInfoTest, CheckedTicketTest and OrderTicketTest switch to App.dialogText and App.confirm. I should search for any other callers of the Bus helpers. The existing assertions on dialog messages such as "确定取消订单？" should still pass after the move.